Several tests each hand-roll their own wall-clock polling loop, with deadlines and idle steps that differ from test to test, while they wait for background work to settle. This is duplicated and inconsistent. The tests should use one shared way of waiting for a condition, so they all time out and behave the same.

In this view-model test, the successful-email case calls vm.next() and then loops on System.currentTimeMillis() for up to 10 seconds, calling TestApp.idle(50) until exits is non-empty. Other tests carry near-copies of this loop with other bounds and other idle steps. The sign-in test helpers already provide SignedIn.waitFor, which accepts a condition and apparently an optional timeout. I'll call that with exits.isNotEmpty() and keep the assertion that exits equals listOf(ExitCode.Next). If the wait gives up without throwing, that assertion still catches the failure.

The next() helper is a different case. It waits up to 5 seconds for isNotificationVisible to become true and then reads the message. The notice hides again after a delay, so I leave its main-clock loop in place and add a comment saying so. Switching it to waitFor could let the looper's clock run far enough that the notice hides before it is read. The test still needs to show that a valid email reaches ExitCode.Next.